The orbiting HP boost computes bonus damage from an `attack` field on the monster, skill and hero actions. That no longer matches how those action types expose their values, so the effect breaks. It should read the field each action type now carries, with the same precedence and percentage.

Right now, when the target has an actor, OrbitHpBoost adds a percentage of an attack value to actorState.bonusDamage. The percentage is data.drawParami1() / 100f. It takes the value from the first non-null action, checking monsterAction, then skillAction, then heroAction, and adds nothing when none is set. Every branch reads `.attack`. The action types now appear to carry that value under type-specific names: `duration` on the monster action, `startTime` on the skill action and `damage` on the hero action. AddDamageBuff is being moved onto the same three fields in the same order, so this effect should follow suit and not keep a shared `attack` name. The names `duration` and `startTime` are unclear for an attack value, and I still need to confirm they are the intended source.

I only change the field reads. The if/else precedence, the float division by 100f and the branch for targets without an ActorComponent all stay as they are. Other users of `.attack` on these action types probably need the same treatment and still need a look. A test should set each action on its own and check that the bonus equals that field times the parameter over 100. It should also check that monsterAction wins when several actions are set, and that nothing is added when all three are null.